The music detail screen misbehaves around its play button. Pressing play before the singer's list has loaded, or when that list comes back empty, can crash the screen. Pressing play on any detail type other than "hot singer" turns on the loading spinner even though nothing is requested, so the spinner likely stays up. The play button also ignores the screen's focus handling, unlike the other controls. Separately, the music API and music models now come from the player module, and this screen must use those. Play should start a request only when there is something to play.

Today `onClick` in `MusicDetailActivity` calls `showProgressBar(true)` first and then checks the type. Only `TYPE_HOT_SINGER` sends `api.getPlayListOfMusic(this, specialCallback, 0, 100, mediaType, specials.get(0).getSid())`. For any other type the spinner goes on with no request behind it, so probably nothing ever hides it. For hot singer, `specials` is filled by `MultiListCallback`. A click that arrives before that callback runs, or after an empty answer, hits `specials.get(0)` on a null or empty list and throws. Separately, the activity's `onFocusChange` already exists, but `playButton` only gets a click listener, so its focus changes never reach that handler.

My fix is to put the whole condition in front of the work: the type is hot singer, `specials` is non-null and non-empty, and only then do I show the spinner and send the request. I could have kept the unconditional spinner and hidden it again in an else branch, but then it would flash for nothing, and the null check would still be needed. When the guard fails, the click now shows no spinner and sends no request. That fits, because there is nothing to play yet. I register the activity with `playButton.setOnFocusChangeListener(this)` right after the click listener, so the button gets the same focus treatment as the other controls.

The API and model move is mechanical but spans files. `MusicApi`, `MusicMulList` and `MusicSpecialOrList` now come from `com.baidu.tv.player`. `ArtistInfo` becomes `MusicSingerInfo`, so the `artistCallback` field type changes, and `ArtistInfoCallback` must implement `ResponseListener<MusicSingerInfo>` to match. `PlayClickListener` and the list screen need the same import changes. I still need to check that `ApiFactory.getApi(30)` returns the player's `MusicApi`.

A test should cover four cases. A click before specials load sends no request and shows no spinner. A click on a non-hot-singer type shows no spinner. A loaded hot-singer click requests offset 0, count 100, with the first entry's sid. A focus change on the play button reaches `onFocusChange`.